Every Robolectric test class that starts the server replacement carries its own copy of an @After method calling AppHarness.settle(). That cleanup should live in one place, so each such test still ends settled and a new test class cannot forget it.

Today CustomerJobsTest and its sibling classes (ProductJobsTest, SettingsJobsTest, LoginTest and the others) each declare the same public settle() method, annotated @After, whose only job is to call AppHarness.settle(). The duplication is the problem. Any new test that starts the stub server has to remember to copy it. A class that leaves it out probably lets leftover background work reach the next test.

I'll put the hook in an abstract base class that every server-driven test extends. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but every class would still need a field declaring it, and forgetting a field is no better than forgetting a method. Each class can then drop its own settle() and its org.junit.After import. CustomerJobsTest keeps its @Before signIn() as it is.

I need to check that no class still defines settle() itself, since that would override the inherited one. A test should confirm that each class still ends settled.